This DAO for notification categories leans on calls whose names are unclear and that probably do not resolve against the greenDAO types it imports. Examples are `stmt.m0()`, `SqlUtils.c`/`e`, `t()`, `y()`, `a()`, `Property.b`, `query.n()` and the local type `jm.a_2`. As a result, the class likely does not build against the library, and nobody can tell what each step does. It should use greenDAO's real, named API and keep exactly the behaviour it has now: the deep-join select, binding, loading, key lookup and the per-account query. It matters because the DAO has to compile and stay maintainable.

Right now `NotificationCategoryInAppDao` reads like greenDAO code, but many of its calls use short names I can't map to anything meaningful. `bindValues` starts with `stmt.m0()`. `getSelectSql` builds the deep select with `SqlUtils.c(builder, "T", t())` and the same call for the account DAO with alias `T0`. `loadCurrentDeep` takes its offset from `t().length`. `loadAllDeepFromCursor` holds the scope in a `jm.a_2` and calls `d(count)` on it. `loadByKey` starts with `a()` and uses `SqlUtils.e(..., y())`. The account query is built with `Properties.NotificationCategoryInAppAccountPK.b(null)` and finished with `query.n()`.

The intent of each call is clear from context and from the comments, so I'm not changing any logic. I'm only renaming each call to its greenDAO equivalent. `m0` becomes `clearBindings`. `c` becomes `appendColumns` and `t()` becomes `getAllColumns()`. `d` becomes `reserveRoom` and `a()` becomes `assertSinglePk()`. `e` with `y()` becomes `appendColumnsEqValue` with `getPkColumns()`. `b(null)` becomes `eq(null)` and `n()` becomes `list()`. The local variable's type becomes `IdentityScope<String, NotificationCategoryInApp>`, which needs a new import from `org.greenrobot.greendao.identityscope`. I could instead add thin wrapper methods with the short names, or keep the odd local type and cast. But that keeps the unreadable surface and relies on types that may not exist, so using the library names directly is cleaner.

The ordering assumptions have to hold. `loadCurrentDeep` reads the account from the column just past this entity's own columns. So the offset must come from the same `getAllColumns()` array that `getSelectSql` writes first for alias `T`. Using the same method in both places keeps them in sync. The LEFT JOIN, the comma between the two column lists and the `FROM NOTIFICATION_CATEGORY_IN_APP T` text all stay as they are.

Several edge cases must keep working. An empty cursor still returns an empty list without locking the scope, because the `moveToFirst` guard stays around the lock and `reserveRoom`. A null key in `loadByKey` still returns null without querying, and `assertSinglePk` still runs before that check. The `accountQuery` is still built once under the DAO's monitor with a placeholder that `setParameter(0, accountId)` fills on the per-thread copy from `forCurrentThread()`. `clearBindings` at the top of `bindValues` matters because reused statements must not carry values from an earlier entity into columns that are null this time.

Sibling DAOs such as `PridaDexReminderSettingsDao`, `CategoryDao` and `ConsumptionValuesDao` have the same kind of unclear calls. In places they also use `db.w`, `b.b` and a field named `d` where the database, `execSQL`, `rawQuery` and `identityScope` are meant. Those need the same treatment alongside this file. I still need to check the remaining DAOs and the session class for leftovers before calling the module buildable.

A test should pin down the following, ideally against an in-memory database:
- `getSelectSql` produces `T` columns, then `T0` account columns, then the join.
- A deep load fills the account from the right columns, and gives null when no account matches.
- Loading from an empty cursor returns an empty list.
- `loadByKey(null)` returns null.
- Querying by account id returns only that account's categories, including when called from two threads with different ids.
- Inserting an entity with null fields after one with values doesn't pick up stale bindings.